Adding a signee to a signature file, either by user or by email, behaves unpredictably. Sometimes a creation request is sent. Sometimes the code decides the signee "already exists", skips creation, and hands the caller a signee that may not be the one expected. The outcome seems to depend on the timing of a lookup request, not on the real state of the file. The goal is for both ways of adding a signee to behave the same every time, so callers always get the signee that comes back from creation.

Both signee-creation paths start with a shortcut. The user path calls getSignee(user), and the email path calls getSigneeByEmail(email). If the returned BinderSignee has a non-empty id, the method logs "No need to create signee as it was existed.", calls callback.onCompleted with that object and returns. Otherwise it builds a CREATE_SIGNATURE_SIGNEE request. getSigneeByEmail creates an empty BinderSignee, sends a GET_SIGNEE request through sdk.sendRequest, and returns the object at once. Its id and object id are filled only inside the response listener. Its own doc comment says getSignee follows the same contract.

That is the cause. The id check runs right after an asynchronous send. Whether it sees an id depends on whether the SDK happened to answer before sendRequest returned, so the skip is a race. Usually it finds an empty id and creates the signee anyway. The lookup response then writes into an object nobody reads. When the SDK does answer in time, the caller gets the lookup's object and no creation happens. So one input can lead to two different results.

I could make the lookup real by chaining the create inside the GET_SIGNEE listener, or by blocking on it. Either adds a second round trip and another set of failure branches to every add-signee call. Since the check rarely fires today, most calls already go straight to creation. The simpler fix is to drop the pre-check on both paths and always send CREATE_SIGNATURE_SIGNEE, so onCompleted is reached only from the create response. Once the email path stops calling it, getSigneeByEmail has no other caller that I know of, so I'll delete it after confirming that. getSignee(user) stays, because other code may use it; that still needs a look. I also still need to confirm what the server does when asked to create a signee that already exists.

A test should check that each path, given a valid user or email, sends exactly one CREATE_SIGNATURE_SIGNEE request and no GET_SIGNEE. It should also check that the callback fires once, driven by the create response. The existing early validation returns before this point should stay as they are.